A preload request and a page's call to loadData can race. The network result can arrive while a callback is being attached, so the response is either delivered twice or never delivered. Failed responses also go through the success-path result processing, which can throw or produce garbage. Each preload result should reach the page's callback exactly once, and failures should pass the raw data through unprocessed.

Right now loadData and the network onFinish callback both read and write the shared fields: callback, response, data and error. loadData either stores the callback or, when a result is already cached, calls remove() and delivers it. The anonymous onFinish either delivers directly to a waiting callback or caches the result for later. Neither path holds a lock. If onFinish runs on a background thread while loadData runs on the page's thread, each side can miss the other's write. Then the result is dropped, or it is delivered by both. The fix that fits is to make loadData synchronized and to wrap the body of onFinish in synchronized (PreloadTask.this), so both paths use the same monitor. A volatile field would not make the check-then-act atomic, so it is not enough.

Separately, the cached-delivery branch always calls processResultOnBackground, even when isSuccess is false. I'll call it only on success and hand over the raw data otherwise. The onFinish path probably needs the same check, and I still need to look at it. Holding the lock while invoking the callback means a slow onFinish blocks the other path. That is acceptable because both paths are short. Tests should race loadData against onFinish and assert exactly one delivery. They should also assert that a failure never calls processResultOnBackground.